The shape-details screen code is harder to read than it needs to be. Some locals are declared final on one line and assigned on the next, for no reason. One condition has an extra pair of parentheses. The unit-label method copies the root view into a throwaway local before using it. I want these tidied so each value is declared where it gets its value and the field is used directly. Behaviour must not change in any way: same labels, same body-fat display, same share intent. Similar tidying runs through the neighbouring shape-entry code too.

In ShapeDetailsFragment, three places follow the same clumsy pattern. A final local is declared bare and then assigned on the next line: unit in populateDetails, unit in applyUnitLabels, and bf in the body-fat section. Each is assigned exactly once, right away, so splitting declaration from assignment only adds noise and hints at conditional initialisation that never happens. updateShareIntent wraps its null check on shareProvider in a redundant second set of parentheses. applyUnitLabels assigns rootView to a final local called view and then calls findViewById through it eight times, four per branch.

The fix is purely mechanical. I fold each declaration into its initialiser and keep the final modifier, so unit still comes from preferences.getString("unit_list", "metric") and bf still comes from measures.bodyFat(height, gender, unit). I drop the extra parentheses and have applyUnitLabels call rootView.findViewById directly. I considered keeping the view alias in case rootView might change mid-method. Nothing in the method assigns rootView, though, and it only reads views synchronously, so the alias buys nothing.

The edge cases are about preserving behaviour exactly. The imperial check stays equalsIgnoreCase("imperial"), and every other value still falls through to the cm labels. The bf > 0 guard stays as it is: a non-positive result leaves whatever text bodyFat already held. That is existing behaviour and not something to touch here. The comment that weight is labelled in populateDetails remains accurate, since applyUnitLabels still sets only the four length labels. If rootView were ever null when applyUnitLabels runs, it would fail the same way before and after, because the alias never guarded against that.

The neighbouring files get the same treatment. In NewShapeItemFragment, fillFields and convertToMetric get the same unit cleanup, and the BodyMeasurements local is renamed from set to measures to match the details screen. The uriString detour also goes away in favour of passing ShapeContract.CONTENT_URI straight to insert; I should confirm CONTENT_URI is already a Uri there. BmiClickListener's onClick parameter becomes v, and BodyFatClickListener gets inline final doubles. No test needs new assertions. Existing UI or instrumentation checks should confirm that imperial preferences still show inch labels, metric shows cm, and a zero or negative body-fat result leaves the field unchanged.